The audio call screen and the video call screen each carry their own copy of the same call flow. That flow creates a session, rings the callee, shows the incoming-call prompt, connects, hangs up, rejects on the server and handles the other side leaving. The copies have already drifted apart. When the video screen is opened with session extras alone, it joins that session at once. The audio screen ignores those extras and starts a new outgoing call. Both screens should behave the same, and a fix made to one should reach the other without being repeated.

TokBoxAudioActivity extends BaseAppCompatActivity and implements Session.SessionListener and View.OnClickListener on its own. It holds its own Session, Publisher, Subscriber, patientId and appType. In onCreate it registers with EventBus and reads "key_patient_id" and "app_type". Then it does one of two things: if "extra_is_incoming_call" is set, it adds IncomingCallFragment, and otherwise it calls createSession. createSession, notifyCallee, connect, hangUp, disConnectCall, connectIncomingCall and the session callbacks are nearly line for line what TokBoxMainActivity has. The video screen's own comment says that with session extras alone it joins that session at once. The audio screen has no such branch, so an audio intent carrying only "session_id" and "token" creates a fresh session instead. That drift is the real bug, and it exists because the logic lives in two places.

I plan to pull the shared flow into an abstract base activity that both screens extend. The obvious alternative is a helper object the activities delegate to. But the flow depends heavily on being an activity: getIntent, getSupportFragmentManager, isFinishing, finish, toast, startProgress, and being the SessionListener itself. A base class keeps all of that natural. Both screens already extend BaseAppCompatActivity, so inserting one level between them costs nothing.

The base cannot run the flow in its own onCreate. Each subclass must first call setContentView, find its views and build mPublisher: audio uses videoTrack(false), while video attaches the preview view. onConnected publishes mPublisher, and the "session_id" branch connects immediately, so mPublisher has to exist before that. For that reason the base offers a startCall that each subclass calls at the end of its onCreate. startCall does the EventBus registration, reads the extras and picks among the incoming fragment, a direct connectIncomingCall when "session_id" is present, and createSession. The reject events differ by type, AudioCallRejectEvent versus VideoCallRejectEvent, so each subclass keeps its own @Subscribe method calling disConnectCall. EventBus registration on the base instance still finds those methods on the subclass. onDestroy in the base unregisters and disconnects.

Several fields have to drop private so the subclasses can assign them: toggleMic, toggleSpeaker, flConnecting, mPublisher and mSubscriber. mSession, patientId and appType stay private. onClick forwards to a public onViewClicked, which keeps the mic, speaker and hang-up switch in one place. The video screen probably routes its ButterKnife clicks into it. The video screen also loses its @BindView fields for the mic, speaker and connecting overlay. I still need to check that it assigns those now-inherited fields some other way, or they will be null there. connectIncomingCall removes the fragment by id, and on the direct "session_id" path there is no fragment. I need to look at how the base handles a null fragment there.

Some edge cases have to survive the move. The isFinishing checks in the network callbacks keep a call that was hung up meanwhile from ringing or connecting. hangUp rejects on the server only when no subscriber exists yet and appType is valid, and it ends the call whatever the server answers. The "clinic" versus other appType choice between the notification and reject endpoints must stay as it is.

Tests should pin down several behaviours for both screens. An audio intent with only "session_id" and "token" connects without calling createTokBoxSession. The incoming flag still shows IncomingCallFragment. An outgoing call creates a session, notifies the callee and then connects. Hanging up before the callee's stream arrives hits the right reject endpoint for the appType. The matching reject event ends each screen's call. onStreamDropped finishes the activity.